In the settings screen, picking a country or a child's age shows a success toast even when saving the choice to storage fails, because the failure is silently swallowed. The user is told the setting was saved when it was not. The toast should appear only after a successful write.

Both selection handlers in Setting set the in-memory value (Config.CountryCode or Config.ChildAge), then open a FileOutputStream in MODE_PRIVATE, write the value and close it, all inside a try whose catch (Exception e) block is empty. Execution then falls through to the toast after the try, so the toast fires whether or not the write succeeded. The existing comments even say the toast shows "either way."

The smallest fix is to return from the empty catch so nothing after it runs on failure. I'd rather not restructure the handlers by moving the toast into the try or adding a success flag. Returning keeps them parallel and small. One edge case: the in-memory Config value is already assigned before the write, so on failure the app still uses the new value for this session even though nothing was persisted. I'm leaving that as it is, but it probably deserves a look. I also need to check whether anything else after the try, besides the toast, is meant to run on failure, since the early return skips it. I'll update both comments. A test should force the write to throw and check that no toast appears, then check that a normal write still shows it.